InitSql reads the localhost, root and password values out of the dialog text by searching for the line feed with the numeric cast (char)10, and its comment calls it "char 10". That is hard to read and easy to get wrong. The parsing should say plainly that it splits on a newline, and what it extracts must not change. This is a readability clean-up for whoever maintains the SQL setup code.

Right now InitSql turns zInfo1 into a string and cuts it down step by step. It jumps past "Localhost : " (offset 12), "Root : " (offset 7) and "Password : " (offset 11), and each time takes the text up to the next indexOf((char)10). Casting 10 to char only hides that this is a line feed. The character literal '\n' has the same value and resolves to the same indexOf(int) overload, so swapping it in gives the same behaviour and states the intent. I'm not switching to split or a regex. That would change how odd input fails, for example a missing label or a missing trailing line feed, where indexOf returns -1 and substring throws. I want that behaviour left exactly as it is. I'll also remove "(char 10)" from the comment so it doesn't repeat the literal.

This is one of several small tidy-ups: dropping redundant parentheses around LitDirAppli.LitDirAppli() calls, and a redundant Connection cast in OuvrirConnexionSql. The fields still end at a bare '\n', so a "\r\n" ending would leave a trailing '\r', just as today. A test should feed a sample dialog string and check that localhost, root and password come out the same as before.